Request ids for the data controller are bare integers scattered across fragments and activities, such as 7 for the vocabulary category list. Callers and the controller's switch must agree on these numbers by hand, which is error-prone and hard to read. Requests should use named, shared identifiers instead.

Right now VocabularyFragment.getData builds a WebserviceMess, calls setMessId(7) and hands it to ServerDataController, whose switch maps 7 to getListCategoryVocabulary. Nothing ties the two sides together except the matching literal. The same pattern repeats elsewhere: 5 for communicate categories, 6 for all phrases, 4 for the startup database copy, and 0 and 1 for the phrase lists. The controller also sets error codes 200 and 300 as literals. I want one set of named constants in the common Def class, used by both senders and the switch.

In this fragment that means importing Def and passing Def.MESS_ID_GET_LIST_CATEGORY_VOCABULARY. The same substitution goes into TestVocabularyFragment, the communicate fragments, SearchActivity, RecorderActivity, SplashActivity and the controller. The constants have to stay compile-time ints with today's values so the switch still compiles and routing does not change. The cases for 0 and 1 appear to reuse the TYPE_COMMUNICATE and TYPE_VOCABULARY values; I still need to confirm those constants really are 0 and 1. A test should check that each request id still reaches the same handler method.